The per-tab update loop in the page-change listener's tab refresh copies `this.tabLayout` into a series of numbered local variables (`slidingTabLayout2`, `3`, `4`) before each call. This makes the loop hard to read and maintain. The calls should use the field directly, with behavior unchanged.

Inside the loop over tabs, for each non-null `tabView` the code sets its selected state and works out `isSelected` from `position == i`. It then makes three tab layout calls: `updateTabTextStyle`, `setTabNameImgIfNeed` and `setFeedTabLottieViewIfNeed`. Before each call it copies `this.tabLayout` into a fresh local, `slidingTabLayout2`, `slidingTabLayout3` or `slidingTabLayout4`, and some of those locals are also used to fetch `getTabItem(i)`. The locals add nothing, since they all hold the same reference and nothing reassigns them. I'll replace them with direct `this.tabLayout` calls. I'm leaving the `isSelected` logic and the existing comment about `setCurrentItem` alone.

One thing to check is whether any of these calls could reassign `tabLayout`, because then the locals would be capturing a snapshot. I don't expect that from methods on the layout itself, but the field's declaration still needs a look to confirm. Order of calls and arguments stay identical. No test change should be needed beyond confirming that tab selection styling, name images and Lottie views still update on page selection.